The backend search models are too narrow. Filter values are strings only, though the search-aggs service accepts and returns richer values, and the filter-aggregation response is typed as product filters, not key/value pairs. The search request also cannot carry the search text and selected filters under the names search-aggs expects. Search filters should round-trip correctly.

Today BackendFilterBean holds a key and a List<String> of values. SearchFilterResp decodes filter_aggs as a list of ProductFilter. SearchResultReq has query, after, first, sortKey and filters, and nothing else. The search-aggs request apparently names the text and the chosen filters differently from the result query. So it needs its own fields, searchContent and listFilterSelected, both nullable with a null default. When unset they probably drop out of serialization and leave existing callers unchanged. I widen the value list to List<Any?> so numbers, booleans or nested objects survive the round trip.

I am not adding a separate request class, because the two requests share everything else. Typing filter_aggs as BackendFilterBean means code that read ProductFilter from it will break. That code, and any caller that treats values as strings, still needs a look. A test should decode a filter_aggs payload with mixed value types. It should also check that a request with null searchContent and listFilterSelected encodes as before.